In the class-management verification flow, the value that says which operation is being confirmed (transfer, disband or exit) is called "position" everywhere. That reads like a list index. In the class info screen, the children list is called "resultCode", and one dialog is named "dialog1". This misleads anyone reading or extending the flow. The names should say what each value means, and the behaviour should stay exactly as it is.

The verification fragment keeps an int field called position. It reads it from the "position" argument and switches on it twice: once to pick the title in onBindView, and again in the confirm click to choose between transferClass and the other presenter calls. The cases are ClassManagerVerificationPresenter.TRANSFER, DISBAND and EXIT, so the value is clearly an action code, not a position. In ClassInfoManagerFragment and the ClassInfoManagerView interface, toVerification(int position, ArrayList<String> resultCode) passes that code along with the children IDs, and the exit confirmation dialog is named dialog1. I'll rename the field and parameters to action, rename resultCode to childrenIds to match the newInstance javadoc, and call the dialog exitDialog.

The one thing I'm deliberately not touching is the bundle key string "position". Renaming it is possible, but the put and the get both live in this fragment, so it's a separate choice and gains nothing here. Leaving it keeps the stored arguments identical. The interface and its implementation have to be renamed together so they stay consistent, though parameter names don't affect the override. Callers such as toVerification(3, null) are unaffected. There's no behaviour change, so a test only needs to confirm that each action code still gives the same title and the same presenter call.